The settings callback `j` works, but its local names make it hard to read. The parameter is `obj`, and each branch holds its value in a generic local such as `set`, `set2`, `num`, `intValue`, `str` or `booleanValue`. A reader has to work back from the casts and the calls to learn that these are the enabled keys, a toolbar height, a folder name and a permission result. Rename the parameter and locals so each says what it holds, and update the class doc comment to match. Behaviour must stay exactly the same.

`SettingsCallback.j` switches on `kind` and casts the single argument differently in each case. Kinds 0 and 2 cast it to a `Set`, check it with `X1.i_2.e(..., "next")`, store it in `state` and pass it to `viewModel.settings.setEnabledKeys`. Kind 1 casts to `Integer`. It puts the raw value in `state` and writes `V0.b_2.q(value, 72, 420)` to the "format_toolbar_max_height_dp" preference. Kind 3 casts to `String`, checks it as "name", launches a `FolderCreator` and clears the flag. The default case reads a `Boolean` permission result.

The names carry no meaning. They say what type a value is, not what it is for, and the two set branches tell their locals apart only by a trailing 2. The existing comments already talk about "the raw number", "the granted value" and folder creation. So the code and its comments describe the same values in different words, which is the gap I want to close.

I'm going with a pure rename. The parameter becomes `arg`. The locals become `keys`, `keys2`, `height` and `heightValue`, `name` and `granted`. I want `name` to match the "name" label already passed to `X1.i_2.e`. `granted` reads naturally in the condition `granted || Build.VERSION.SDK_INT < 33`, which sits next to the comment about API 33. I considered merging cases 0 and 2, since the doc comment says they behave the same, but that changes the structure, not just the names, so it is out of scope. I'm keeping them as separate branches and using `keys2` because the switch cases share one scope, where a second `keys` declaration would not compile. The class doc comment mentions `obj` by name, so its wording changes to `arg`. The other comments keep working as they are.

No logic moves. The casts, the null-check labels, the 72 and 420 bounds, the preference key, the `Boolean.FALSE` resets and the order of operations in the default case all stay as they are. The one risk is a missed reference that still points at an old name. The compiler would catch that, because the old locals would no longer exist. The same kind of rename also applies in `ResultsList`, where `size2` becomes `otherSize`, and it has the same no-behaviour-change property.

No new test is strictly needed. Existing tests of this callback, if any, should still pass unchanged. They should show that kinds 0 and 2 store the set and enable those keys. Kind 1 should leave the raw integer in `state` while the preference gets the clamped value. Kind 3 should clear the flag right away. The default case should act only when `state` is true, and it should show "Notification permission denied" only when the permission is not granted on API 33 or later.